The 我的 tab of the discount-packages screen (MyDiscountPackageFragment) does not bind its list properly. Its footer and its package rows are built with binding and row-wrapper types that the app's data-binding mapper does not currently resolve for these layouts, so the footer or the rows can fail to inflate and bind. The tab should show its package rows and its footer with the empty tips line the same way on the first load and on later pages.

Right now the fragment turns each package in result.model.list into a type-1100 row by wrapping it in a ListItem. It does this once when it builds MyDiscountPackageTabAdapter and again when it appends later pages with addAll. The footer's onCreateView inflates layout junk4_hm2_duprqkuoasuaf119_activity_hykmvqp3 through DataBindingUtil into a TipsBinding from the dralezo.myyyayy2.ena5 package and calls setTips(""). The app-level AppDataBinderMapper has no lookup entries for that footer layout, the tips layout it includes, or the row content layout. So inflation through DataBindingUtil probably has nothing to resolve these layouts against.

I plan to switch the footer to TipsBinding2 from app.main.article.databinding and to wrap rows in ItemWrapper from app.model5. Both places that build rows need the same wrapper, or the first page and later pages would differ. The adapter only creates holders for type 1100, so that value stays as it is. The list is still declared as List<ListItem>, so I still need to confirm that ItemWrapper fits that type. In the mapper I'll register the footer, tips and content layouts and add a case-4 lookup branch for local ids 201 to 250. I still need to check that the binding the mapper builds for the footer tag can be assigned to TipsBinding2, because the DataBindingUtil.inflate result is taken as that type.

A test should open the tab and check three things. The footer inflates without an invalid-tag error, and its tips text is empty. The rows appear as type 1100 both on the initial load and after paging.